In the add-driver dialog, the hint under the IC number field asks for the wrong thing. It reuses the full-name wording instead of the IC number wording. Users should see a prompt that matches the IC number field so they know what to enter.

In the binding's executeBindings, icNumberHint comes from function.getEnterHint, and the label it passes in is the string resource 2132018743. That same id drives fullNameHint and label1Text, so the IC number hint repeats the full-name prompt. label2Text, which sits beside the IC number input, is built from 2132018719. The hint should be built from that same resource. The fix is to read 2132018719 through tvHintIcNumber's resources and leave the other arguments as they are: the context and the false flag. The label and the hint then stay consistent, and I avoid making a new string resource.

Nothing else in this block needs to change. The full-name hint and labels 1 and 3 keep their ids. If another layout variant of this binding exists, it probably needs the same check. A test should show the dialog and assert that tvHintIcNumber carries the getEnterHint text for 2132018719 and not the full-name text.